`EnterpriseHelper.isLqptChannel` only recognises enterprises whose issue channel is a direct Leqi channel. It returns false for an enterprise on the Leqi combine channel ("3"). It should return true for any Leqi channel, so callers asking whether an enterprise issues through Leqi at all get the right answer.

Today `isLqptChannel` builds a QFilter on `number` and on `issuechannel in EnterPriseBaseInfoConstant.LQPT_CHANNEL_DIRECT`. That makes it probably behave the same as `isDirectLqptChannel`, even though its name and purpose are broader. The fix is to filter on the full Leqi channel set, `EnterPriseBaseInfoConstant.LQPT_CHANNEL`, instead of the direct-only set. I leave `isDirectLqptChannel` alone, because that narrower check is still wanted. I also don't fold this into `isLqptOrLqptCombineChannel`, since that helper already has its own contract: the tests expect it to reject T1. I still need to confirm that `LQPT_CHANNEL` actually includes the combine channel "3", and to look at the callers of `isLqptChannel` that may have relied on the direct-only behaviour.

In `EnterpriseLeqiTest`, the existing assertions should keep passing. `isLqptChannel("T2")` stays true. `isDirectLqptChannel("T3")` stays false, and `isLqptChannel("T0")` stays false. I'll add a direct assertion that `isLqptChannel("T3")` is true, where T3 is the combine-channel enterprise. That pins the widened scope while the neighbouring check keeps the direct-only helper from widening too.